The recorder pushes sticker, filter, beauty and face-shaper edits into its composition through a project-change notification that differs from how the editor, image editing and compositor pass a project in. The recorder should use the same single entry point as the rest, so that the composition applies the named content of the project in one agreed way. Behaviour must not change.

Today each RecordModel setter writes the new state into the project through ProjectTrackUtils and then, if the composition is non-null, calls composition.notifyProjectChanged with a content bit: 8 for the sticker track, 1 for the filter, 2 for beauty data and the beauty switch, 4 for shape data and the face-shaper switch. Composition0 is gaining applyProject(project, categories), which applies the project's tracks for the given content bits. EditPlayer, CompositorNode and ImageEditWorker are moving from setProject to that call, so the recorder should move too. The alternative is to keep notifyProjectChanged as a separate path. That would leave two names for the same operation, and every compositor would probably have to implement both. Whether notifyProjectChanged is retired or kept on Composition0 still needs a look.

I keep the content bits exactly as they are and change only the call. The null checks on composition stay. In the beauty and shaper setters the ProjectTrackUtils write still happens only inside the null check, as it does now. The filter setter still fires notifyPropertyChanged(24) afterwards. A test should set a sticker, a filter, beauty data and enable, shape data and enable, and check two things: applyProject is called once with the same project and the matching bit (8, 1, 2, 2, 4, 4), and no call happens when composition is null.